After the app restarts, workouts act as if the beep (whistle) and voice-coach settings were turned off, even though the user left them on. The stored choice should be honoured on every launch, not only in the session where the user set it.

In NextStepListener, the start whistle and the delayed tone play only when `beep` is null or `beep == "false"`. The voice clip between reps uses the same check on `voiceSetting`. In these preferences "false" means the feature is on. `==` compares references. It only matches while the value is still the interned literal that the Settings screen wrote earlier in the same process. Once the app restarts, SharedPreferences hands back a freshly built String. The comparison fails, so the whistle and voice are skipped even though the user has them enabled.

I'll switch these three checks to value comparison with `equals("false")`. The null test already short-circuits in front of it, so calling `equals` on the variable cannot throw. Writing the literal first would also work, but it isn't needed here. The same reference comparison appears in the Settings and workout screens, and those are being fixed alongside this. A test should store `new String("false")` under the beep and voice keys, start a workout, advance to the next step, and check that the whistle and voice players actually start.